Menu entries in the status list, and in several other menus, are drawn through an unclear helper (uz.x here, with other helpers elsewhere) instead of Material3's DropdownMenuItem. The wanted outcome is that every menu row renders as a standard Material3 dropdown menu item, so that menus look and behave consistently across screens.

In StatusListUi, each row is drawn by calling uz.x with the label, the click handler, a modifier built from fkw.b with the enable function, an optional selectedIcon from ColorsKt when the row is enabled, the composer, a changed mask and 488. Other composables pass the same argument shape to other unclear helpers: Button.x, ButtonKt.Button, Buttons.chip and MaterialWidgets.dropdownMenuItem. I want all of these to go straight to AndroidMenu_androidKt.DropdownMenuItem from androidx.compose.material3. I am not adding a local wrapper, because that would just be another indirection of the same kind.

The Material3 entry point takes one more nullable parameter ahead of the composer. At every call site I pass null in that slot and keep the existing default masks, such as 488 here and 508, 500 or 476 elsewhere. I also keep the changed masks, including this file's 6 | (dirty >> 3 & 0x70). I still need to check that the extra slot falls into the defaulted bits of those masks, so that null really means "use the default". A test should confirm that the enabled rows still show the trailing selectedIcon, that disabled rows pass null there, and that clicks still reach onClick.